The battery indicator view is hard to read because its fields have unclear names. The stroke paint is spelled "storkPaint", and the three rectangles it draws are called rectF1, rectF2 and rectF3. None of these names tells you which is the outline, which is the terminal nub and which is the charge bar. Anyone adjusting the drawing has to work out the geometry again before they can change it. The names should say what each thing draws. Rendering must not change at all: the same shapes, sizes, colours and fill proportion at every percentage.

The view keeps two paints. One is a stroke paint with anti-aliasing and mStrokeWidth as its width, and the other is a fill paint; both get the current colour in onDraw. It lazily builds one rectangle covering the width minus the stroke width, which is the outlined battery body. It lazily builds a second, a narrow strip at the right edge covering the middle half of the height, which is the terminal tab. On every draw it builds a third, which starts inside the border and extends percent times widthPercent, so it is the charge level. Only the inline Chinese comments hint at the first two, and the stroke paint's name is a misspelling.

I want names that say what each piece is. I'll use strokePaint, bodyRect, tabRect and fillRect. The other choice is to keep the fields and add more comments, but the misspelled paint name would stay, and comments drift when the code doesn't. Renaming costs nothing and can't change behaviour as long as every use is updated together. I'm leaving the existing comments, the lazy null checks and the per-draw allocation of the fill rectangle alone. Changing them would mix a behaviour change into what should be a rename only.

The edge case to watch is the lazy initialisation. bodyRect and tabRect are cached from the first width and height, so a resize would keep the old geometry. That already happens today and this change keeps it as is. The fields are package-private rather than private, so I should probably search the package for any other class that reads storkPaint or rectF1/rectF2. If there is one, it has to be renamed in the same change. The same kind of clean-up is going on elsewhere, such as the scale factors in the skeleton utility and the touch-down timestamp in the oximeter window manager, but each of those stands on its own.

A test should confirm that the output hasn't changed. For a given size, percent and colour, the body, tab and fill rectangles should be drawn with the same coordinates and paints as before. Width 106 with stroke 3 at 50 percent should still end the bar at x = 53, as the existing comment says.